FileProvider keeps its path roots in a static cache. When a test points external storage at a new directory, the cache still holds the old roots, so camera and upgrade tests can fail depending on the order they run in. Today one test clears that cache itself through reflection on a private field. Every test that needs this should be able to reset the cache in one shared, supported way.

Right now the camera test in SelectFileActivityTest reaches into FileProvider's private static field sCache by reflection, makes it accessible and clears the map. It needs this because each Robolectric test here gets a different external storage directory, while FileProvider has already cached the roots from an earlier one. UpgradeTest probably hits the same stale roots, since it also ends up building content URIs. Copying the reflection block into that test would spread a dependence on a private androidx field name, so I want one helper, Host.forgetFileProviderRoots(), that both tests call.

The camera test calls the helper at the same point where it now clears the cache, right after the permission dialog and before it grants CAMERA. UpgradeTest calls it at the start of its @Before, before the server starts. Once the reflection moves out, the FileProvider, Field and Map imports are no longer used in this test. I still need to check what the helper does if the field is missing or the map is empty. The camera test should still pass when it runs after another test that used a different storage directory.